With a ViewPager inside a bottom sheet, nested scrolling sometimes attaches to the wrong page. This happens after swiping through several pages, so the sheet drags or scrolls the wrong content. The behavior should always pick the page the pager is actually showing.

The lookup of the current page walks the ViewPager's children and returns the first non-decor child whose child index equals getCurrentItem(), provided an adapter is set. Child index and adapter position are not the same thing. ViewPager only keeps nearby pages attached, and it adds and removes them as the user swipes, so index i drifts away from the page's position. After a few swipes the method returns a neighbouring page, or null. The bottom sheet then tracks the wrong scrolling child.

Each child's ViewPager.LayoutParams does carry the adapter position, but in a package-private field named position. I read that field by reflection, matching how this class already reaches into BottomSheetBehavior's private scrolling-child field. If the read fails, I return -1. That never equals a valid current item, so the method falls back to returning null rather than crashing. A test should swipe past the offscreen limit and confirm the returned child is the visible page.